The session and custom-variable code is hard to read and review. Local names like `valueReflection` and `extra` say nothing about what they hold. API-level checks compare against a bare 14. `getCustomVariable` casts each stored value to its own type only to return it. The data-collection path opens a preferences editor it never uses and does an unchecked cast on `getAll()`. I want this tidied with names that match their contents and no dead or redundant statements. Nothing a caller sees should change: stored values, returned values, events sent and version gating must all stay the same.

The class has several spots where the code says more than it does. In `setCustomVariable` the value's runtime class goes into a variable called `valueReflection`. That class name is then compared against `String`, `Integer`, `Float`, `Long` and `Boolean` to choose the matching `put` call on the editor. `getAppKey` reads the `com.velverix.analytics.appkey` meta-data into a local named `extra`. Both write paths build a throwaway `EventCategory eventCategory` local just to call `toString()` on it. `openSession` and `closeSession` gate on `Build.VERSION.SDK_INT < 14`. None of this is wrong, but each one slows a reader down.

I'll rename `valueReflection` to `valueClass` and `extra` to `appKey`. I'll pass `EventCategory.VARIABLES.toString()` straight into `handleEvent`. I'll replace the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API level 14, so the `<` comparison gates exactly the same devices. The application bootstrap checks `>= 14` when deciding whether to register the lifecycle tracker, and it should get the same constant. That keeps the two sides of the split visibly consistent: old devices track activities by hand, newer ones rely on the callbacks. I'm keeping the comparison operators exactly as they are.

In `getCustomVariable`, every branch casts `entry.getValue()` to the type it just matched and then returns it from a method that hands back a general object. Callers already cast the result themselves; `Api` casts it to `String`. The per-branch casts add nothing, so I'll drop them. I'm not collapsing the branches, though. The final `else` returns null for any stored type outside the five listed, and merging the branches would quietly change that. Each branch will simply return the entry's value.

The context-data gathering path calls `prefs.edit()` and never uses the editor, so that line goes. It also casts `prefs.getAll()` to `Map<String, Object>`, which is an unchecked cast. I'd rather keep the declared `Map<String, ?>` type. That means `context_data.setVariablesData` has to accept a `Map<String, ?>`. I still need to look at its signature and widen the parameter if it currently insists on `Map<String, Object>`. That is the one place this cleanup could reach outside the class.

A few things I'm deliberately leaving alone. The raw `Class` type stays. The class-name string comparisons stay rather than becoming `instanceof` checks, which would be a larger and less mechanical edit. The swallowed exception blocks around `handleEvent` and `trackActivity` stay, because the comments say failures are meant not to stop a write. The `commit()` in `setCustomVariable` and the `apply()` on the other write path stay as they are too. Nearby files have the same kind of naming noise (`utc`, `screenTask`, `arg0`, `appversion`, `intentAlarm2`, a literal `"activity"` service name, an empty `if (DEBUG)` block), and I'll tidy those alongside this class.

Since the goal is no behaviour change, tests should pin down current results. Setting a `String`, `Integer`, `Float`, `Long` and `Boolean` through `setCustomVariable` should read back through `getCustomVariable` with the same value and runtime type. A missing key should still return null. `getAppKey` should still return the meta-data value, and return an empty string when the meta-data bundle is absent, because the `NullPointerException` is caught. For the version gate, a check below API 14 should still call `trackActivity` directly, and one at 14 or above should not. The variables payload built from `getAll()` should contain the same entries as before.